The live room chat code still uses the old `ChatMessage2` socket message type. That type's fields, such as `avatar`, `level`, `flag` and `extra`, don't line up with the app's `ChatMessage`. Room chat should consume the socket's `app.liveroom.ChatMessage` throughout, so that avatar URL, shadow-mute status and sender role reach the UI. Batches and single incoming messages need the same handling.

Today `RoomActionHandler` iterates incoming message batches as `ChatMessage2` and casts single messages (case 6) to `ChatMessage2`. It passes each to `RoomController.toChatMessage`, which builds the app `ChatMessage` from `avatar`, `level` and `extra`. The socket side is moving to `app.liveroom.ChatMessage`, which carries `avatarUrl`, `shadowMuted` and `senderRole` instead. So these casts and the mapper have to follow, or the casts fail at runtime.

A local name can't be used for the socket type in these files because the app's `com.evvalix.app.net.ChatMessage` (in `ChatMessageCallback`) or the same-package `ChatMessage` (in `RoomController`) already takes the short name. So I refer to the socket type by its fully qualified name and drop the `ChatMessage2` import.

In `RoomActionHandler`, only the two batch loops and the single-message cast change. The store handling around them stays as it is.

Elsewhere:
- `toChatMessage` must pass `avatarUrl`, `content`, `type`, `shadowMuted`, `senderRole` and `createdAt` in the order the constructor expects.
- `ChatMessageCallback` switches from `flag` to `shadowMuted`.
- The controller calls the socket's renamed `muteUser` and `leaveRoom`.

A test should check two things. First, a batch and a single message both map every field, with `shadowMuted` and `senderRole` surviving. Second, `toChatMessage` stamps the controller's `roomId` into the second position.